When a user taps a push notification, the app should open the screen for that push alone. At present the notification code keeps one task-stack builder for the whole life of the messaging service. Every push adds its intent to that builder, so a later notification's tap intent also carries the intents of every earlier push. Tapping it can launch a pile of stale screens. Each notification should open only its own target. The notification-building code is also hard to read and maintain and should use the standard AndroidX notification APIs.

Today `FcmMessagingService` creates `taskStackBuilder` as a field, `t_2(this)`, when the service is constructed. For each incoming message it appends the prepared intent to that builder's list (`taskStackBuilder.o.add(intent)`). It then reads the whole list back as `stackIntents` and passes it to `PendingIntent.getActivities`, using the builder's stored context (`taskStackBuilder.p`). The list is never cleared, so the second push's pending intent holds two intents, the third holds three, and so on. This accumulation is the bug. A related concern is that the field is initialised with `this` before the service has a base context attached, which is another reason not to keep the builder at service scope.

The simplest fix that matches how the code is used is to create a builder inside the message handler, once per message. I will use `TaskStackBuilder.create(this)` and `addNextIntent`, and read `intents.toList()` back. Clearing the shared list before each use would also work, but it keeps a mutable object shared across messages for no reason. I will keep the existing empty-list guard and the conversion to an array. The pending intent's context becomes the service itself.

Since I am in this code anyway, I will replace the notification builder `l_2` and its single-letter fields with `NotificationCompat.Builder` setters: small icon, high priority, category "social", auto-cancel, the zero vibration pattern, title, body and content intent, then `build()`. The old code set `t.defaults = -1`, which has the same bits as `Notification.DEFAULT_ALL`, and it also OR-ed in `FLAG_SHOW_LIGHTS` by hand. `setDefaults(DEFAULT_ALL)` includes the lights default, and I expect NotificationCompat to set the show-lights flag from it. That still needs a look against the library source. The title and body used to pass through `l_2.b(...)`, which probably trims long text; I need to confirm that `setContentTitle` and `setContentText` do the equivalent.

A test should start the service through Robolectric, deliver two pushes in a row, and check that the content intent of the notification posted for the second push contains exactly one intent, namely that push's intent. It should also check the notification's small icon, category, title, text and auto-cancel flag, so that the switch of builder APIs is pinned down too.